In the employee list screen, paging in more results while scrolling misbehaves. Newly loaded pages can show up out of sync with the list, and they ignore the current search text. Also, setting the list up again can leave an old scroll listener still firing load-more requests. Loaded pages should appear correctly, respect the active search filter, and trigger only one load per scroll.

Right now `setPagingData` appends the new page to `mainlist` and then calls `notifyItemRangeInserted(curSize, mainlist.size - 1)`. The second argument is treated as an end index, but that call expects a count. So the range it reports is wrong. The adapter is also probably showing a filtered view driven by the search box, so raw notifications based on `mainlist` don't match what the adapter holds. Separately, every time the recycler setup runs, a new `EndlessRecyclerViewScrollListener` is assigned to `scrollListener` and attached, and the previous one is never detached. That produces duplicate `onLoadMore` calls.

I'll have `setPagingData` re-run `filter(actionSearch.query.toString())` instead of issuing range notifications. The existing filter path then rebuilds what's shown from `mainlist` with the active query. With an empty query it should show everything. I still need to check that `filter` copes with an empty string, and that `actionSearch` is initialized before the first page arrives. Before creating the new listener, I'll remove the old one if `scrollListener` is initialized. A test should check two things: after loading page two with a query set, only matching items appear; and rebuilding the list leaves exactly one listener, with one load per scroll-to-end.